The builder for the friend-list response in com.kuaishou.im does not compile. It refers to protobuf's nested types, such as the descriptor classes, the generated-message builder base, the builder parent, the field accessor table and the lite-message builder, by names that javac cannot resolve. The constructor that takes a builder parent is also private, so code outside this class cannot create a child builder. The builder should compile against the protobuf runtime and be constructible with a parent, with no change to how it behaves. Sibling builders in the same package have the same problem and need the same fix.

Today the builder imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder, and uses them in its superclass clause, its field-accessor-table and descriptor methods, the reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and inside addAllFriends. In protobuf these are nested classes. In source code the compiler resolves them as Outer.Inner, not by their binary names with a dollar sign, so the imports fail and nothing in the file compiles.

The ImFriend$FriendGetResponse$Builder class name and the sibling message types also carry dollar signs. Those are real top-level names declared in this package, so they resolve as written. I am leaving them alone. Why they are named this way is unclear, and renaming them would touch every file that refers to them.

My plan is to import the outer classes (AbstractMessageLite, Descriptors, GeneratedMessageV3) and qualify each use: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder and so on. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here because two of the nested types are both simple-named Builder: the superclass GeneratedMessageV3.Builder and the AbstractMessageLite.Builder whose static addAll copies the values in addAllFriends. Both would want the same short name. Qualifying through the outer class avoids that clash and reads the same way everywhere, and it replaces seven import lines with three.

The second issue is the constructor taking a GeneratedMessageV3.BuilderParent. It is private, but this builder is its own top-level class, not a nested class of the message. The message type's newBuilderForType(BuilderParent) probably needs to call it, and a private constructor in a separate top-level class cannot be reached from there; I still need to check that caller. I will drop private so the constructor becomes package-private. That is the narrowest access that lets code in com.kuaishou.im use it without exposing it publicly. The no-argument constructor and its maybeForceBuilderInitialization call stay as they are.

None of this should change behaviour. The descriptor and the accessor table still come from the same ImFriend statics. The reflective overrides still delegate to super. In addAllFriends, when friendsBuilder_ is null, ensureFriendsIsMutable still runs before the protobuf addAll helper writes into friends_, then onChanged follows. Otherwise the values still go to friendsBuilder_.addAllMessages. The builder-versus-list split and the ownership bit described in the class comments are untouched. I will watch that the change does not also touch the syncCookie_ and md5_ handling.

The same edit has to go into the FindUserListResponse, UploadPhoneBookRequest and FriendRequestListResponse builders, and probably other builders in the package that I still need to find, so that the package compiles as a whole. Any message class that calls these builders' parent constructors needs a check too. The main test is that the package compiles. Beyond that, a test should build a FriendGetResponse through a builder created with a parent and confirm that parent notification still happens. It should call addAllFriends both before and after a nested friends builder exists and check that the friends count and contents match. It should also round-trip a message through the reflective setField and clearField paths using the descriptor, to confirm the requalified signatures still override the base methods.